Kotlin callers of FelisCore still reach its services through Java-style getter calls such as getSession(), getCompliance() and getConfig(). This reads awkwardly and is out of line with idiomatic Kotlin. Kotlin callers, including the session lifecycle helpers, should use FelisCore's services as plain properties, and behaviour must stay exactly the same.

Right now SessionHelper calls FelisCore.getSession() in every entry point: once before startTracking on resume, once for stopTracking on pause, and once each when it sets currentScene to GameWall, CrossPromo or back to Gameplay. FelisCore is changing so that session, compliance and config are read as properties. Every Kotlin caller therefore has to switch to FelisCore.session, FelisCore.compliance and FelisCore.config. Nothing here changes semantics. The apply block on resume, the scene assignments and the comments about pause keeping the scene all stay as they are. The @JvmStatic entry points keep their signatures, so Java callers of SessionHelper are unaffected.

The same rename has to go into the analytics tracker, the manager, ThirdPartyAnalyticsUtil, AdvertisingIdUtils and ConfigCompat. Some related API shifts come with it. O7Dispatchers.main becomes Main. The subscribeTo lambdas in ConfigCompat switch to receiver form, so they call getRawData() and the others directly instead of going through a config parameter. Other modules probably still call the old getters and need a search. Behaviour is unchanged, so a compile check is the main test. An existing test could also confirm that a resume with no scene set still starts play in Gameplay, and that closing the game wall returns to Gameplay.